ContactsAdapter talks to ContactViewHolder through a set of compatibility names: getAvatar, getContactView, getNotificationIcon, getNotificationText, getOneTimeLaunch, setPlaceholder, updateMargins and hasNotifications. Each one only forwards to the holder's own members. So every view and helper has two names, and reading the bind code means translating between them. The adapter should use the holder's real names directly, so that one vocabulary describes these views, and the pass-through layer can then be dropped from the holder. Binding, click handling, highlighting and notification display must behave exactly as they do now.

Today ContactsAdapter reaches every part of a contact row through an alias layer on ContactViewHolder. The comment there calls it "ContactsAdapter's names for these views and helpers". The Kotlin property viewHolder.avatar resolves to getAvatar(), which returns photoView. contactView returns container, notificationIcon returns photoIcon, notificationText returns subtitleView, and oneTimeLaunch returns oneTimeLaunchView. On the helper side, setPlaceholder calls setCircleBackground, updateMargins calls applyPadding, and hasNotifications calls hasContactInfo. None of these adds any behaviour; each is a single forwarding call.

The cost is that each view has two names. The aliases also suggest things the code does not do. updateMargins actually sets padding, since applyPadding calls setPadding and keeps the left and right values. setPlaceholder really paints the circle background. I want the adapter to name the members it really touches, so the aliases can go and ContactViewHolder keeps one set of names.

I could keep the aliases and mark them deprecated. That still leaves two vocabularies in the most-read code, the reset and bind block in the adapter. Renaming the adapter's local variables wouldn't help either, because the properties themselves are the duplicates. So I switch every use at once: the reset of the recycled view, the icon-tag clearing, the Glide loads for ContactRecord and for GroupRecord/NonContactRecord, the notification icon and text, the click listeners, the selected-contact highlight, the one-time-launch setup in the app-options method, and the long-click listener. Local variable names such as avatar, notificationIcon, notificationText and contactView can stay. They read fine and only hold the holder's members.

Behaviour must not shift. I need to keep the call order and arguments the same. That means setCircleBackground(displayName) still runs after the placeholder Glide load for contacts without a URI, and it still runs unconditionally for group and non-contact records. applyPadding gets 0, 0 on reset and 48, 24 when the row is the current contact. The hasContactInfo check keeps the same four arguments: contact, notifManager, groupNotifications and nonContactNotifications. It is used both under the contacts_notifications_enabled preference and in the selected-contact branch. The hasNotification flag on the holder is its own field, not an alias, so the click gate on photoIcon stays as it is.

The aliases are public, so other callers may also use them. Before deleting them from ContactViewHolder I still need to search the project for getAvatar, getContactView, getNotificationIcon, getNotificationText, getOneTimeLaunch, setPlaceholder, updateMargins and hasNotifications, including Kotlin property-style uses. Any other users have to move to the real names in the same change, or the build breaks. I also need to confirm that photoView, container, photoIcon, subtitleView and oneTimeLaunchView can be reached from Kotlin under those names, either as fields or through getters.

This is a rename with no logic change, so the compiler does most of the checking. A test should still pin down what a recycled row ends up as. After binding a non-current contact with no notification, the container has zero top and bottom padding, zero elevation and a transparent background, and photoIcon and subtitleView are gone. After binding the current contact, the container has padding 48 and 24, elevation 16 and the selected background colour. Clicking photoIcon should call onNotificationIconClick only when hasNotification is true. If a test already covers these paths, it should pass unchanged.